The dialog_common_multi_image binding still looks up its layout and view IDs through the separate res.LayoutIds and res.ViewIds holders. Other bindings and activities in the module are moving to the generated com.toki.android.R class, which is the single source for resource IDs. This binding should get its layout and its five child IDs (buttonLayout, close, id_banner_indicator, root_bg, view_pager) from that R class. Its binding behaviour should not change. Mixed ID sources make the bindings harder to keep in sync with the layouts and may fail to compile once the old holders go away.

Right now DialogCommonMultiImageBinding inflates LayoutIds.dialog_common_multi_image. In bind it walks a labelled missingId block. Before each findChildViewById call it sets id to a ViewIds constant, and it breaks out on the first null so the exception names that view. The references come from the res.LayoutIds and res.ViewIds imports. The same migration is under way in DialogCommonConfirmBinding, ZkItemTextContentBinding, DialogChatConsumptionBinding and BaseTransitionActivity, all of which now read from com.toki.android.R. This file should follow so every binding shares one source of IDs.

The fix is mechanical. I replace the two imports with com.toki.android.R, switch the inflate call to R.layout.dialog_common_multi_image, and switch each id assignment to the matching R.id field, keeping the names as they are. I don't want to restructure bind. The order of lookups decides which missing view gets reported. The cast of rootView to LibxFrameLayout sits between the indicator and root_bg lookups and throws if the root is a different type. Both should stay exactly where they are. I'm also not tempted to keep the holders as aliases of R. That would leave two sources to maintain, which is the problem I'm removing.

I still need to confirm that every name I use exists in the generated R: buttonLayout, close, id_banner_indicator, root_bg, view_pager, and the dialog_common_multi_image layout. A mismatch would only show up as a compile error. A useful test inflates the layout and checks that all five fields bind. It should also remove one child, for example view_pager, and check that the exception names that ID's resource name.